A small readability cleanup is wanted in DetailAnimeFragment. The poster click listener uses an odd lambda parameter name, `view1`, unlike the other listeners. Some calls pass the fragment as `DetailAnimeFragment.this` where a plain `this` refers to the same object. Make these spots consistent with the rest of the class so the code reads uniformly. Behavior must not change.

The `cardPoster` click listener names its lambda parameter `view1`, while the `back` listener just above uses `view`. There is no other `view` in scope that would clash, so the suffix adds nothing. I'm renaming it to `view`. The body is empty, so nothing inside depends on the name. In two places the fragment is passed as `DetailAnimeFragment.this`: to `recyclerAnimeView.showListHorizontal` inside a for-each loop, and to the `PlayEpisodeObserver` constructor. Neither call sits in an anonymous inner class. A for-each body and an ordinary method body both keep `this` bound to the fragment, so the qualifier is redundant.

The one thing to check is that neither spot sits inside an anonymous class, where `this` would mean something else. Both are directly in the fragment's methods, so I'm swapping in plain `this`. The parameter types accepted by `showListHorizontal` and `PlayEpisodeObserver` are unaffected, since the object passed is the same. There is no runtime effect, so no new test is needed. A compile and the existing behavior of opening related groups and playing an episode are enough to confirm it.